BillPayListPaymentHandler is declared as a raw Function1 whose invoke takes and returns Object. Nothing at compile time says it expects an integer result and yields Unit. It should declare those types, in line with the other result callbacks being tidied in the same pass.

Today BillPayListPaymentHandler extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to Number, checks for intValue() == 1, and only then cancels through the fragment for the stored payment. The raw type hides the contract. Callers can pass anything, and a wrong argument only fails at the cast. I am giving the class Function1<Integer, Unit> and changing the override to Unit invoke(Integer). The sibling handlers, such as BillPayDetailsConfirmHandler and NorveLioNavigationHandler, are getting the same treatment, so this one stays consistent with them.

I am leaving the body alone. The Number cast and the == 1 check stay, and so does the use of the captured payment rather than the view model's selection. The callers that build and invoke this handler probably need a look to confirm they pass an Integer. A test should check that 1 cancels exactly the captured payment, that other values do nothing, and that Unit.INSTANCE comes back.